Several names in the code say the wrong thing about what they do, and that makes the time and term display code harder to follow. TimeUtil's setTermShape and setDayOfMonthSuffix are called "set…" but only return a drawable id and a suffix string; callers have to be renamed with them. In the monthly terms adapter, local names such as monthList and holders do not match what they hold. The fragment's getTermShape actually shows a term on screen, and some parameter names (mCv, type, xmlData, doHistory) are misleading. Please make the names accurate without changing behaviour.

In the monthly terms adapter, the constructor groups the doctor's time slots by month, maps them into list items, and keeps the result in mDoctorsData. getGroupView takes a MonthListItem from mTermsHeaders, hides and resets the three preview TextViews, and fills up to three of them with free slot times, each on a green background. Then it writes the "month, day+suffix" header. The behaviour is fine. The problem is the names. The item is called monthList although it is one day's entry, and the array of TextViews is called holders, which is easy to confuse with the TermsHolder right beside it. I'll rename them to monthListItem and termViews.

The constructor builds two temporaries, temp and data, that are each used once. I'll fold them into a single assignment to mDoctorsData. The ordering comment above it still matters: groupTimeSlotsByMonth sets mCurrentMonth, and mapListMonthItemValues fills mTermsHeaders, and both have to run before the adapter is used. So the combined call stays where the two temporaries were, ahead of the inflater and font setup. The evaluation order inside the nested call is the same as before, grouping first and mapping second.

The deeper issue is in TimeUtil. setTermShape(String) returns a drawable resource id picked from the term text, and setDayOfMonthSuffix(int, Context) returns a localized suffix string. Neither sets anything, so a reader of getGroupView or SearchItemListAdapter might expect a side effect that isn't there. I'll rename them to getTermShape and getDayOfMonthSuffix. I'm choosing to rename rather than add new getters beside the old names and deprecate the old ones, because these are internal helpers with a handful of call sites. Keeping two names for the same function would only add to the confusion. Every caller has to move together: this adapter, SearchItemListAdapter's badge background in both the JELLY_BEAN and pre-JELLY_BEAN branches, MyPersonalMedicsFragment, and RulesTest. There may be other callers I haven't checked, so I'll search the project for the old names before finishing.

Renaming TimeUtil.getTermShape creates a clash in MyPersonalMedicsFragment. It already has its own package-private method named getTermShape, which sets the free-term text and background. That method really displays the first available term, so I'll rename it to showFirstAvailableTerm, and update its three call sites and the comment that refers to it by name. While I'm there, disableItemClick's parameter mCv looks like a field because of its m prefix, so it becomes card. HistoryHolders.bindView's second parameter is named type, but I'll call it position instead. That name is probably closer to what the caller passes, though the base class still needs a look to confirm. I'll also inline its one-use text variable. In HistoryAppointmentsLoader, doHistory becomes appointments. onFailure's xmlData becomes message, since it is probably an error message rather than XML, which I should check against HttpLoader.

As for edge cases, there shouldn't be any new ones, since logic, string resources and drawables stay untouched. The risks are a missed call site, which the compiler will catch, and reflection or XML references to the old method names. A grep should rule those out.

For tests, RulesTest already pins down the behaviour that matters. The terms "No terms", "Today", "Tomorrow" and a later date map to the gray, green, orange and blue shapes. The suffix for 22 is "nd" and the suffix for 12 is "th", which checks the 11–13 exception. Those assertions should pass unchanged under the new names, which shows the rename kept behaviour intact.